RecipeCategory keeps two unrelated pieces of JSON under misleading names. The current page's recipe array sits in "tag", and the optional top chips array sits in "searchTerm". Readers can't tell what these fields hold. The fields need names that say what they carry, so callers stop misreading them.

Today RecipeListHandler puts two JSON strings on the category. If "topChips" is present in the response, its text goes into setSearchTerm. The recipe array MyArrList is serialized into setTag so saveCategoryRecipes can use it later. RecipeSearchResponseHandler does the same thing. Neither value is a tag or a search term, so anyone reading the category, or code that reads getSearchTerm, could reasonably expect a user query there. I want to rename the field, getter and setter pairs to pageRecipesJson and topChipsJson rather than add new fields beside the old ones. Keeping both would leave two names for the same data.

The topChipsJson field keeps its empty-string default, so categories without chips behave as before. The try/catch around the optional "topChips" read stays unchanged. Every reader of getTag and getSearchTerm has to move to the new accessors, probably including saveCategoryRecipes and wherever the chips get parsed, and that still needs a look. RecipeCategory is Serializable, so any persisted serialized instances may lose these values after the rename, and that needs a look too. A test should check that a response with and without topChips sets topChipsJson as expected and sets pageRecipesJson to the recipe array.